When saving a value to clear-text shared preferences, a commit that returns false is treated as success. The caller thinks the value was stored, and the old value is not restored. A false commit should be reported as a save failure, with the old value put back first.

Right now the save path reads the old string, calls writeString, and restores the old value only when the Result holds an exception. It then calls getOrThrow, which just returns the Boolean. So when the commit returns false, the Result succeeds, nothing is restored, and no StorageException.SaveFailed reaches the caller. The comment says this outright. But a false commit means the write did not persist, so the caller gets silent data loss.

I'll restore whenever getOrNull is not true, which covers both a thrown exception and a false result. Then I'll throw an IllegalStateException when the unwrapped value is false. The existing catch wraps any Throwable into SaveFailed with the generic error string, so that handling can stay as it is. The restore write's own result is still ignored, as before. A test should fake writeString returning success(false) and check two things: the old value is written back, and SaveFailed is thrown with the IllegalStateException as its cause.